In the cloth screen's data setup, the list that holds the child tab fragments is named as if it were for a "safe" feature. It makes the cloth code confusing to read and maintain. The name should reflect that it holds cloth pages, with no change in behaviour.

In `ClothFragment.initData`, I build a title list and a list of `ClothChildFragment` instances from the first path returned by `SafeTool.findClothPath`. Each fragment gets the file as a serializable "file" argument. Both lists are then handed to `setContent` when the tab setup finishes. The fragment list is called `safeFragments`, which is probably a leftover from a similar screen. It misleads anyone reading this class, because everything here is cloth-specific.

I'm only renaming the local variable to `clothFragments`. I'm leaving `SafeTool` alone, since that is a shared helper and renaming it would reach into other code. Because it's a local variable, the only places to update are its declaration, the `add` inside the `firstOrNull` block, and the `setContent` call. Behaviour is unchanged, so no new test is needed; the project compiling and the tabs appearing as before is enough.